URL validation rejects addresses whose top-level domain is longer than six letters, for example newer generic TLDs such as ".technology" or ".international". `FormatUtils.isUrl` should accept any alphabetic TLD of at least two letters, so valid links are no longer flagged as invalid.

Right now `isUrl` calls `matchesRegex` with a pattern whose host part takes letters, digits, dots, underscores and hyphens, then a dot, then a TLD of `[a-zA-Z]{2,6}`. So a host like "example.photography" fails. Whether `matchesRegex` does a whole-string match probably decides whether such a URL is rejected outright or only partly matched. That needs a quick look. Either way, the six-letter cap is the cause, and it is out of date. The cleanest fix is to drop the upper bound and keep the lower one, so the quantifier becomes `{2,}`. I don't want to try to list real TLDs in the pattern, because that would go stale again.

Nothing else in the expression changes. That includes the optional scheme, the IPv4 alternative, the `*` on the host group and the path class, including its odd `./-~` range. Lifting the bound accepts slightly more input, for example a long alphabetic string after the last dot, but that is acceptable for a format check. Tests should pin down three things: a long-TLD URL now passes, short TLDs like ".io" and ".com" still pass, and a single-letter TLD is still rejected.